The daisy-chain detail screen stores its modbus ID, ConfigTableBean and title in plain fields that the static factory sets. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-arg constructor and those values are lost. The page then queries the wrong address, works with a null config bean and shows no title. The screen should keep its modbus ID, config bean and title across fragment recreation, so that its readings and child pages still work after the system restores it.

Right now newInstance builds a NewScanDaisyChainDetailFragment and writes mCurrentModbusId, mConfigTableBean and title straight onto the instance. The framework keeps a fragment's arguments Bundle, not its plain fields, when it recreates it. Those fields fall back to their defaults: a zero modbus ID, which is the address for the three readings and every child page, plus a null bean and a null title. Nothing in the fragment can get them back.

The usual fix is to put the three values into the arguments Bundle in newInstance and read them back at the start of myInitView, before the views and pager that depend on them are built. That means putInt for the ID, putSerializable for the bean and putString for the title. putSerializable only works if ConfigTableBean implements Serializable, and its nested fields must be serializable too. I need to check that. I'll cast the result of getSerializable, and getArguments() is non-null whenever newInstance is the only way the fragment gets created. Holding the values in saved-instance state instead would not cover the first creation, so arguments is the right place.

ScanDaisyChainLCDMenuFragment has the same problem with its title, type, modbus ID and bean. Its comment says myInitView dereferences pId with !!, so the bean must be there before the view is built. That fragment should get the same treatment. A test should recreate the detail fragment, for example through a recreated activity or FragmentScenario, and assert that the modbus ID, bean and title survive.